When the package call fails, the timer service's polling handler crashes. This happens because no conversion flag is ever set. The service should treat a missing flag the same as "0": stop polling cleanly instead of crashing. Server errors at the first check should end the service quietly.

Today the PKGHanler handler in TimerService calls BUSNSS_CRD_CNVRSN.equals("0") straight away. The doc comment assumes CallPKGAPIService always sets that field. When the package call fails, though, the field is probably left null, and that call throws a NullPointerException on the looper thread. A value of "0" already cancels the counter and stops the service through an intent to TimerService. DashBoard does not start polling in that situation either, so a null value should follow the same stop path.

I could default the field to "0" where it is declared. Instead I'll add a null check at the point of use. That way the setter's contract stays as it is, and the handler can tolerate either case. I'll also reword the comment to say that no value stops polling too.

A test should pin down two things. First, server errors at the first check stop the service without a crash. Second, a pending card still gets its name once the server converts it, and the service then stops.